When AddressManager draws the map, the variables for the merchant's location and marker are named as if they were "me", but they hold the store's position. Rename them so the code clearly reads as merchant versus user. Behavior should not change.

When the map is ready, this code builds a LatLng for the user from mAddress's lat and lng strings. It builds a second LatLng from merchantPosition, but calls it meLocation. For that point it makes a MarkerOptions named meMarker, titled with appName and not draggable. It sets a custom icon only when resIcon is non-null and isGreaterThanZero. Then it adds the marker to googleMap and to the markers list. The "me" prefix is misleading, because the actual "me" in this method is the user, whose marker is userMarker. Renaming to merchantLocation and merchantMarker makes the two points easy to tell apart.

This is a pure local rename. The null handling through the ?.let and ?.also chain, the icon condition, and the order of addMarker and markers.add all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. It is part of a wider naming cleanup elsewhere. No new test is needed beyond confirming that the merchant marker still appears with the same title and icon behavior.